The banner ad manager sizes and positions its banner through a view helper that is being consolidated into the SDK's shared tool package, and its dp-to-pixel conversion is now reached under a different name. The banner code has to move over to the shared helper so the project keeps building, without changing how the banner looks: 20dp from each screen edge, 48dp tall, plus room for the navigation bar when no explicit root is given. This must hold both when the banner is first created and when it is later re-attached to a different root.

BannerAdManager computes the banner layout in two places: once at creation and again when showing, because the bannerRoot passed then may differ from the one used at creation. Each time, the width is the display's widthPixels minus 20*2 dp, the height is 48dp, and the left margin is 20dp. When bannerRoot is null, the navigation bar height is added to the height as bottom room. Every dp conversion goes through ViewUtil.dpToPx, and the shared ViewUtil in t.sdk.tp.tool does not provide that name. It provides dp2px(Context, float), which multiplies by density, adds 0.5 and truncates. It also has getNavigationBarHeight.

I'll swap each dpToPx call for dp2px and leave the arithmetic and the navigation-bar logic alone. Adding a dpToPx alias to the new helper would also work, but it would leave two names for one conversion. Pointing the caller at the single helper is cleaner. The ViewUtil this file resolves to probably still needs a look, so that it picks up the t.sdk.tp.tool class and not an older one. Other callers of dpToPx in the project also need checking. I haven't compared dp2px's rounding with dpToPx's, so pixel results could shift slightly.

Because width and margin are rounded separately, they may not stay symmetric at fractional densities. At 2.625, 40dp gives 105px but 20dp gives 53px, so the right gap ends up one pixel narrower than the left. At density 3 on a 1080px screen, the numbers match the file's comment: 960px wide, 60px left margin, 144px tall. A test should check these values on both the creation path and the show path. It should also check that the height grows by getNavigationBarHeight only when bannerRoot is null, and that a device without that platform dimension adds 0.